Dialog results are compared against bare integers all over the code base. Callers write 10000 for OK, 10001 for Cancel, 10002 for Yes and 10003 for No, and a few places need a comment just to say what the number means. The script editor's delete and save confirmations and its action, part, property and Java statement pickers all do this. Readers have to remember the mapping, and a typo would slip through silently. Every caller should name the button it means, and the meaning should be defined in one place, without changing any dialog's behaviour.

Right now the script editor branches on raw return values from dialogs. The delete-script and save-script message boxes are created with the same 5 and 3 arguments, and each acts only when getReturnValue() equals 10002. The four picker dialogs (actions, parts, properties, Java statements) switch on 10000 to insert the chosen text and on 10001 to just clear the dialog reference. In the property and Java cases, 10001 returns from the method instead of breaking out of the switch. The same literals turn up in the composer, the bean wizard, the property editors and the message box tests, and a couple of those places carry a comment like "10000 is the dialog's OK return value." So the problem is readability and consistency, not a wrong result.

I'll put shared names on IBMGlobals, since callers already reach into it for composer and BaseToolFileName. The names are DLG_OK, DLG_CANCEL, DLG_YES and DLG_NO, with the values 10000, 10001, 10002 and 10003. Each caller then compares against the name. I could instead put the constants on IBMDialog, which owns getReturnValue(). But the requester dialogs, the wizard and the message box factory are probably different classes, and I'd rather not depend on how they inherit. The other option is changing getReturnValue() to return an enum. That would touch every dialog implementation and break the int comparisons in callers I haven't converted. Plain int constants keep the existing signatures and types exactly as they are.

These constants must be compile-time constants, meaning static final int initialised with literals. The script editor uses them as case labels, and a switch will not compile on a value that is only known at runtime. The values must match what the dialogs actually set, or every switch silently falls through with no default branch. That is the main thing to check. I also keep the control flow intact: the return in the property and Java cancel branches stays a return, and the Yes-only checks stay strict equality, so anything else, including closing the window, still does nothing.

Besides this file, the composer's invalid-connections save check and its ini-file loading and writing compare against 10003, 10000 and 10002. Their Javadoc and inline comments mention the numbers and should name the constants too. The property editor cell, the applet parameters editor and the bean wizard each have one or more OK checks, and the explanatory comments next to them can go. Other dialog users probably exist beyond these; I should search the project for 10000 through 10003 used as return values. I also need to check that the dialog classes set their return values from the same constants, so the definition truly lives in one place and not in two parallel lists.

For tests, the existing message box test should assert that pressing OK yields DLG_OK and pressing Cancel yields DLG_CANCEL. That ties the button behaviour to the names rather than to magic numbers. It would also be worth pinning the numeric values themselves, 10000 through 10003. That way a careless renumbering breaks a test instead of breaking persisted or cross-module expectations. If there is an easy way to drive a Yes/No message box, similar assertions for DLG_YES and DLG_NO would cover the script editor's confirmation path.